The test helper starts the print server by building ForegroundService directly with a blank Intent. The app never does that: it launches MainActivity, and when the app goes to the background MyApp starts the service. The helper should start the server the way Android would for the real app. That way the sender and receiver tests exercise the real startup path and the Intent the app actually sends.

Today startServer registers the printer, then calls Robolectric.buildService(ForegroundService.class, new Intent()) and runs create and startCommand once per JVM. This skips MyApp's lifecycle hook entirely. I want to follow the app's real path. First I install the lifecycle content provider with setupContentProvider(ProcessLifecycleOwnerInitializer.class), because otherwise ProcessLifecycleOwner probably never sees activity events under Robolectric. Then I set up, pause and stop MainActivity. ProcessLifecycleOwner delays its background dispatch, so I idle the main looper for 700 ms rather than a bare idle(). After that MyApp should have called startService, and I build the service from that recorded Intent instead of a blank one.

One catch is that the shadow application also records SunmiPrinter's own start of the printer service, which goes by package and action and has no component. So I add nextStartedComponentService, which skips started services whose getComponent() is null until it finds one or runs out. If nothing is found it returns null, and building the service from that would hide a startup failure. A test should make sure the server really comes up this way. The new FileSenderActivityTest and FileReceiverActivityTest depend on it through PrintHost.startServer and port 1995.